The data-binding classes register their views through `R.ViewIds.*` when they fill their view-id tables, for example `viewsWithIds` in `FilterListBinding`. The standard Android generated resource class exposes view ids as `R.id.*`, so these references should use `R.id`. That way the bindings look up the real layout ids when the layout is bound.

The static block in `FilterListBinding` builds a `SparseIntArray` that maps six view ids to binding slots 1 through 6: `content_filter`, `tv_filter`, `tv_filter_value`, `status_page`, `swipeRefresh` and `recyclerView`. It reads each id from `R.ViewIds`. The conventional generated class for view ids is `R.id`, so I will point these references there. I don't assume anything about what `R.ViewIds` is. The entry names and slot numbers stay exactly as they are, so the order of the bound views does not change.

The same pattern runs through many sibling bindings, such as `CardListBinding2`, `RefreshListBindingImpl`, `MainActivityBinding` and `HomeTabBinding`. I will apply the same rename everywhere so no file still references `R.ViewIds`. A project-wide search should confirm that no references remain. A test should inflate the filter list layout and check that each binding field resolves to a non-null view whose id matches its mapping.